The program-settings type in app.state is being renamed, and the schedule time updater still refers to it by its old name, ProgramSettings. It reads launchMethod, launchDelay and launchTime from the mode state, so it no longer compiles against the renamed type. The program summary screen has the same problem. The updater should read the same three fields from the renamed settings type and keep its scheduling behaviour exactly as it is today. That way the module builds again and device launches are still scheduled correctly.

Today ScheduleTimeUpdater imports app.state.ProgramSettings. It casts the value of the modeState holder (an n3_2) to that type in three places. The first is the switch on launchMethod.ordinal(). The second is case 1, where it reads launchDelay as a SafDuration and adds it to LocalDateTime.now(). The third is case 2, where launchTime is passed straight into DeviceMessage.create along with 0.0, 0.0 and 6. The settings class now lives under a Saf-prefixed name, matching SafDuration in app.device2 and SafDateTime, which ComposeUtils now imports as DeviceDateTime. So the old import and the old casts no longer resolve.

The narrowest fix is to switch the import to app.state.SafProgramSettings and retarget each of the three casts. I could pull the repeated cast into a local variable, but that would change the shape of the branches for no gain. A plain rename keeps the review easy. Nothing about the ordinal mapping changes. Ordinals above 4 still send no message but still run the reset and refresh. The comments about the one-minute offset and passing launchTime through unchanged still hold, as long as the renamed class keeps the field names and the field types. That is worth a check, especially that launchTime still has the type DeviceMessage.create expects.

ProgramSummaryContent needs the same rename for writeMemoryFromStart, the e0 call and miscSettings. Other places that still cast to the old name probably need a look too. A test should put a SafProgramSettings into the mode state and check three things. Case 1 should produce a start time equal to now plus the delay. Case 2 should forward launchTime unchanged. An ordinal above 4 should emit no schedule message.